EditProfileFragment still imports the edit-profile args and store, EditAvatarFragment, EditGarviVoArgs and the viewBinding delegate from old package locations. Those classes now live under the current package layout, so the fragment no longer resolves or compiles. Its imports should point to where these classes live now.

EditProfileFragment still imports EditProfileArgs and EditProfileStore from live.sollevel.profile.domain.editprofile. It imports EditAvatarFragment and EditGarviVoArgs from live.vkplay.profile.presentation, and viewBinding from app.viewbinding. The store factory and intent delegate now use live.boosty.domain.editprofile.EditProfileArgs. Several sibling fragments, including ReportReasonAlertDialogFragment, StreamPersonalizationFragment, ProfileFragment and DeleteMessageBottomSheetFragment, already import viewBinding from the top-level viewbinding package. This file is out of step with them. The fix is to repoint the imports at live.boosty.domain.editprofile, live.boosty.presentation.editavatar, live.boosty.presentation.editnickcolor and viewbinding.viewBinding. The fragment body needs no change.

DashboardFragment still imports app.viewbinding.viewBinding, so both packages probably exist for now. I should check that the top-level one has the same signature this fragment uses. I also need to confirm that EditAvatarFragment and EditGarviVoArgs really sit in the new presentation packages. There is no behaviour change, so a clean compile plus the existing edit-profile screen tests are the check.